In the technique header row, the parameter of the helper that styles the container is called "isExpandable". The value it receives and acts on is whether the row is currently expanded. Rename it to describe that, so readers don't mistake a capability for a state when changing this styling.

The helper `toggleContainerBackgroundColor` first restores the collapsed look. It sets the bottom-left and bottom-right corners to 5.2dp and the background to #393939. Then, when its boolean is true, it squares both bottom corners and switches the background to grey_800. The KDoc already says the corners are squared "when expanded" so the row joins the opened list below. So the flag means the current expanded state, not whether the item can expand. The name `isExpandable` contradicts the docs and could lead someone to pass the wrong value.

I'm renaming the parameter to `isExpanded` and using it in the condition. Behaviour does not change. Because the function is private, only call sites in this class could need edits, and only those that pass this argument by name rather than by position. I still want to check that the callers really pass the expansion state and not some "has children" value, because a mismatch there would be a real bug that the new name would make visible. There is nothing new for a test to pin down.